The Robolectric tests for the editor screens (freestyle, collage, template) all repeat the same setup. Each one passes the click guard, initialises the app context, mounts external storage, points the save folder under the temporary root and sets the smallest export size. Each one also repeats the same check after a save: wait until the save task has recorded its path, make sure exactly one file landed in the save folder, and read that picture's bounds. Because these copies are kept in each class, they can drift apart. I want the shared preparation and the saved-picture check to live in one place and behave identically for every editor screen test, so adding or changing such a test does not mean copying boilerplate.

Today FreestyleActivityTest's openWithThreePhotos calls ClickGuardTest.passInterval and AppContextHolder.init, sets the external storage state to mounted through ShadowEnvironment, sets AppSettings' storage path to root/Saved, and sets the export size to 0. It does the context step before building the filter manager and the rest before building the photos. After the save click it takes SaveManager's last SaveTask and waits through a local waitFor until getSavedPaths is non-empty. It then asserts that the storage folder holds one file and decodes only its bounds. TemplateActivityTest and CollageActivityTest carry near-identical copies of that setup and of the save check. The collage copy differs only in its comment wording.

I'll put both pieces in a small package-private helper in the activity package, next to the tests. prepare(root) does the five setup steps. savedBounds() polls the last task, asserts that a path was recorded, asserts that the folder has exactly one file, and returns the BitmapFactory.Options with the decoded bounds. Each test then keeps only what is its own. In the freestyle test that means FilterManager.init and the photo files, plus the export-width assertion and the check for the share intent.

A shared base class would be the other route. But the tests already differ in runner setup and rules, and a static helper is less intrusive. The helper needs its own wait loop rather than the per-class waitFor. It will sleep 10 ms and idle the main looper for 10 ms per step, up to 500 iterations. The main looper has to be idled because a save may be posted and finishes asynchronously. The helper also asserts after the loop so that a timeout fails clearly instead of reading an empty folder. It has to fetch the last task only after the click, which holds because the call sits after performClick.

In this file the imports for Environment, AppContextHolder, SaveManager, SaveTask and ShadowEnvironment go away. ClickGuardTest stays, because the save step still calls passInterval before its click. The other two test classes need the same trimming. It is probably worth checking whether each class's waitFor helper is still used elsewhere before leaving it in place. The tests themselves still pin down the same facts as before: one picture is written, its width equals getExportSizePixels, and the share screen opens next.